The "ultima ora" news list fragment starts an auto-scrolling timer that runs practically forever and is never stopped. When the fragment's view is torn down, the timer keeps ticking against a dead view. The scrolling should stop when the view goes away.

In onCreateView a posted Runnable starts an anonymous CountDownTimer with Long.MAX_VALUE as the duration and a 40 ms interval. Each tick scrolls the list, and onFinish is effectively never reached. Nothing keeps a reference to the timer, so nothing can stop it. After the view is destroyed (a fragment swap, a rotation) it keeps firing and probably holds the old view alive. That gets worse because rootView is a static field.

I'll store the timer in an instance field when it is created and cancel it in onDestroyView. That is the point where the view it scrolls stops being valid, not onDestroy. The null check covers a view torn down before the posted Runnable ever ran. A new timer is created each time the view is recreated, so cancelling per view fits. RssFragment gets the same treatment for its infinite ObjectAnimator.

The static rootView here could also become an instance field, as the other fragments' fields do, but that still needs a look. A test should check that after onDestroyView no more ticks scroll the list.